When the server reports an expired secret key, the callback clears the key and resends the same request, yet the first attempt still goes on to report a failed finish. That is a false completion while the retry is still running. The failure handling should end at the retry, leaving the retried request to complete the callback.

In the non-success branch of the response handling, a SECRETKEY_EXPIRED code calls DynamicKeyManager.clearDynamicKey() and then MapiRequestHelper.execute(request, this), which reuses this same callback. The existing comment says onFinished(false) still follows afterwards. So one callback probably sees onFinished(false) from the first attempt and then a second onStart and a second finish from the retry. Any UI that hides a spinner or shows an error on a failed finish reacts too early, and again later. The simplest fix is to return right after resending. Control then leaves the handler before the failure path and the later finish call for that attempt. The retry owns the rest of the lifecycle.

The NOT_LOGIN branch and the toast branch still fall through to onFinished(false), so I update the comment to say that only the retry case stops there. I am not adding a guard such as a retry counter. If the server keeps answering "expired", this loops, and that behaviour is unchanged. A test should fake an expired-key response and check that onFinished is not called for the first attempt, that the request is executed again with the same callback, and that NOT_LOGIN still ends with onFinished(false).